The lazy component loading in ProxyServiceDispatchImpl is not thread-safe. When several requests arrive at once on first use, more than one thread can run the initialization, and threads may not see that loading has finished. Component loading should happen exactly once, reliably, under concurrent dispatch.

Right now the load method checks `componentsIsLoad` and then synchronizes on `componentsIsLoad` itself. That field is a Boolean that is reassigned, probably to true at the end of loading, so the lock object changes identity. Boxed Booleans are also shared JVM-wide instances, so unrelated code locking on Boolean.FALSE could contend with it. There is no second check inside the lock. Two threads that both see false before either finishes will both run the lookups of connoisseur, converter and the rest. The field is also not volatile, so another thread may never observe the flag flip.

I'll lock on `this` instead, since that is a stable monitor per dispatcher. I'll add a re-check of the flag inside the block and mark the field volatile so the unsynchronized fast-path read sees the write. That gives the standard double-checked pattern. One edge case still needs a look: the flag must be set only after every component is assigned. Otherwise a thread could skip loading and see null fields. A test should fire concurrent first dispatches and assert the manager lookups happen once.